The update dialog builds its message with an unclear helper, `e6.f.x`, to decide whether the release notes are blank. The project is moving its string checks onto the standard Kotlin string library so readers know what each check does. This dialog should follow the same convention without changing the text it shows.

In UpdateCheckHandler the update alert's message starts with updateInfo.notes followed by a blank line. The notes are prepended only when `!e6.f.x(updateInfo.notes)` holds. Then comes the localized current-version line, and the "this update is required" sentence when `required != 0`. The name `e6.f.x` says nothing about what it checks. Other places in the project use it as a blank test, so I'll replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. Companion classes such as OrderActionListener and ServiceReports get the same treatment.

The behaviour has to stay identical. Notes that are empty or only whitespace leave no leading text, and real notes still get the "\n\n" separator before the version line. Null notes probably need a look, because `isBlank` expects a non-null value. A test should pin down three cases: whitespace-only notes give a message that begins with the current-version text, non-blank notes are prepended with a blank line, and the required sentence appears only when `required != 0`.